When a user crops a photo through the system crop activity, the callback often gets back a result intent with no usable image location. Some devices return null data or drop the URI. A successful crop should always hand the caller the location where the cropped image was written, so the result can be loaded reliably.

Right now the crop flow builds a "com.android.camera.action.CROP" intent, configures it through setIntent with the data and orientation, and starts it via AvoidOnResult with a CropResultListener. That listener just forwards resultCode and data to the ImageSelectCallback unchanged. Many crop implementations write to the output URI we asked for and return an empty or null intent. So the caller can't find the cropped file even though the crop succeeded. The outputUri is already in scope where the crop is launched, so the cleanest fix is to give the listener that URI and have it fill it in.

I'll give CropResultListener a nullable output property and set it with apply at launch. Then, only on RESULT_OK with a non-null output, I'll set the data on the returned intent, or on a new Intent if none came back. Cancelled or failed results and cases without an output URI still pass the original data through. This overwrites any data URI the crop app supplied, which is acceptable because the file goes where we pointed it. A test should check three cases: RESULT_OK with null data gives an intent carrying outputUri, RESULT_OK with existing data gets its data replaced, and RESULT_CANCELED passes data through untouched.